The monthly screen can crash. It crashes when request code 8101 returns or event 81001 arrives before any open-monthly dialog has been created. It also leaves the user stuck with nothing to retry when the monthly list request returns no data. It should stay up and offer a retry view instead.

Right now onActivityResult calls lOpenMonthlyDialog.refreshYue() whenever requestCode is 8101. onEvent calls lOpenMonthlyDialog.dismiss() whenever the message is 81001. The comment itself says lOpenMonthlyDialog is only assigned when an open button is tapped. So if either callback fires before the user has tapped such a button, it dereferences null and the activity crashes. The event route is probably the more likely one, since another screen can post 81001 independently. The fix is a null check before each call. I'm not restructuring when the dialog is created, because refreshing or dismissing a dialog that was never shown should simply do nothing.

Separately, onResponse returns early on a null MonthlyListEntity and shows nothing. I'll call showReDoView() there so the user gets the retry view. The existing comment says views must not be touched once the activity is gone. That check sits after the null branch, so I still need to confirm whether showReDoView in that branch needs the same guard.

Tests should cover three things: a 8101 result with no dialog, a 81001 event with no dialog, and a null response that shows the redo view.